When no school start date is configured, the computed current week is wrong. From September through December it counts from the previous year's September 1, and in January and February from a September 1 still in the future. The fallback should use the most recent September 1.

When schoolStartTime is empty, the fallback branches on the zero-based Calendar.MONTH. Months above 3 (May through December) get last year's September 1. Months below 2 (January and February) get this year's. Both halves are wrong at the edges. From September to December the term started this year, so counting from a year earlier inflates the week by about 52. In January and February this year's September 1 has not come yet, so the start lies in the future. The existing comment also misdescribes which months fall through. Really only March and April (2 and 3) stay empty.

I split the fallback at the month. Above 7 (September through December) it takes the current year. Above 3 or below 2 (May through August, January, February) it takes the previous year. March and April behave as before, and I update the comment to say so accurately. A test should fix the current date in each month and check the chosen start year, especially at the August/September and December/January boundaries. Calendar.getInstance is called inline, so how to control the date in a test still needs a look.